The comments in the order screens name the wrong controls. They call the button that onResume toggles a "locate", "call" or "location" button, but it is the address button, and one view-mode comment lists the wrong hidden controls. Maintainers reading these comments get misled about what view mode and login state control. The comments should name the real controls.

In ApplianceCleanOrderActivity, onResume re-reads "user_tel" and shows addressButton only when the phone is non-empty and readOnly is false. The comment there says the "locate button" shows. The view-mode comment says submit and "the address controls" are hidden, and that onResume hides the locate button. From the view branch, what it hides is submit, the standard link and the balance row, not address controls. The only address-related effect is indirect: readOnly is set to true, so onResume keeps addressButton hidden. Both comments should say this. The sibling activities have the same drift: "call button", "location button", and a "save button" that is really modifyButton.

I am only changing comment text so that each comment names the field it refers to. Renaming the fields to match the old comments would go the wrong way, because the layouts and other code already use addressButton and modifyButton. There is no change in behaviour, so there is nothing new for a test to pin down beyond a clean build. The same wording should be applied in every order activity that has this pattern.